On the HiCar route result page, the map card is treated as a full-screen card, so it claims the whole display instead of sitting inside the landscape layout next to the route details. The map should stay within its own area, as it is a part of the page and not the whole screen.

HiCarBaseMapCard extends the scene framework's Card. It inflates hicar_route_result_detail_map_layout_land and looks up the HicarRouteMapLayout, but it never says whether it needs full screen, so it takes whatever default Card gives. On the HiCar result page that default is probably full screen, which does not suit a map placed beside the route list. The narrowest fix is to override needFullScreen in this card and return false. That keeps the base Card and the other cards as they are, and avoids a special case in the scene code. At the same time, ScreenUtils moves from com.baidu.baidumaps.common.util to com.baidu.mapframework.common.util. I still need to check that the import resolves there and that no other callers of the old path are left.

A Robolectric test at the landscape qualifier should open the work-entry route through HiCarStarter. It should check that HiCarRouteResultPage is the latest record, that title_end shows the company name, and that route_1 shows the expected time and distance. This confirms that the page with the narrowed map card still lays out and plans correctly.